Today the screens for the in-home care profile reach the shared profile and draft state through RendaRelManager.singleton(). The medical administration screen is one of them. The accessor is to be called getInstance(), and every caller needs to follow. This includes the medication radio button, the medication instructions field, the draft update and saveMedicalInfo, as well as the sibling details, additional-details and location screens. Screen behaviour must not change. Medication defaults, placeholder handling and what gets saved should all work exactly as before.

Right now MedicalAdminActivity calls RendaRelManager.singleton() in five places. It reads profileJson to set the yes_radio state, with a missing administerMedication flag defaulting to false. It reads medicationInfo into medi_inst, falling back to the placeholder literal. It writes the typed text into getDraft().medicationInstruction. saveMedicalInfo calls it twice more to fetch profileJson before putting administerMedication and medicationInfo. The need here is purely naming: the accessor is renamed, so every call site has to move to getInstance(), or the code stops compiling once singleton() goes away.

I'm doing a straight rename at each call site. I'm not caching the manager in a local or reworking saveMedicalInfo's repeated profile lookups. Either of those would muddy a mechanical change. The redundant second fetch of profileJson stays as it is. InHomeDetailsActivity passes the literal string "RendaRelManager.singleton()" to Strings.singletonDraft. That string has to become "RendaRelManager.getInstance()" too. How singletonDraft uses that string still needs a look, since a stale literal there would not be caught by the compiler. InHomeAdditionalDetailsActivity and LocationAccesibilityActivity get the same rename. I also need to search the rest of the project for remaining singleton() references, including Java callers.

A test should pin down behaviour on this screen. With no administerMedication key, No is selected. With no medicationInfo key, the placeholder text shows. Submitting empty text stores "" in the draft while the field shows the placeholder. saveMedicalInfo writes the radio state and the field text into profileJson.